Launching a Veltera program whose compiled class file cannot be determined crashes the launch shortcut with a runtime exception instead of telling the user the program could not be compiled. Also, when a launch fails, the editor listener stays attached. Launch failures should be reported cleanly and leave nothing attached.

Right now the shortcut works out a class-file path `cf` and then strips the six-character ".class" suffix with `cf.substring(0, cf.length() - 6)`. If nothing was found, `cf` is null and this throws a NullPointerException. If `cf` is empty, it throws an index exception. Either way the user gets a stack trace, not a message. I'll check for null or empty just before the substring. In that case I log the existing "cannot_compiled_msg" resource string through `PluginUtilities.logError` and return. Guarding at this one spot is simpler than hardening every branch that assigns `cf`.

In the editor branch, `editor.addVelteraEditorListener(listener)` is followed by `config.launch(...)` and then `removeVelteraEditorListener`. If `launch` throws, the removal never runs and the listener leaks onto the editor. Putting the removal in a finally block fixes that. Tests should cover two things. First, a null class file logs the message and launches nothing. Second, the listener is removed even when `launch` throws.